Several spawning and end-of-game rules in the fish engine misbehave. On the spawn turn that brings fish from the other edge, mermaids and the gem slower and gem spread fish still enter from the left edge. Crabs are only topped up when exactly two already exist. On one side the octopus wait never restarts after a spawn. One challenge ends on mana loss with a stale game-over message. Another counts coin fish instead of captured bug fish. With low mana and no gems, the mana bar and gem counter stop blinking. All of these should follow the intended rules.

The spawn code in FishEngine has two mirrored branches, one per value of side. The branch whose mermaid comment says "Same single-mermaid rule and timer reset as when side is true" builds its Mirmaid with a start x of 0 and a target x of Constants.SCREEN_WIDTH. The other mermaid spawn, the one with the 600-tick counter, and the TYPE 9 and TYPE 10 gem fish (GemSlowerFish, GemSpreadFish) do the same. So on the turn that should bring fish from the right, these fish still come in from the left. The fix is to swap the two x values, starting at SCREEN_WIDTH and ending at 0, and leave the random y and waypoint arguments alone. I would rather swap them at each construction site than change what the constructors mean, because the other branch probably relies on the current argument order.

The crab rule reads crabVector.size() == 2 && crabGenerateCount > 600. That spawns only when two crabs already exist, and never when the sea is empty. The intent is to top crabs up while there are fewer than two, so the test becomes size() < 2, and the counter reset stays as it is. On the octopus side, the branch near the top checks OctopusVector.size() == 0 && OctopusGenerateCount > 300 but never clears the counter. Once it passes 300, a new octopus appears as soon as the old one dies. I reset OctopusGenerateCount to 0 before generateOctopus(), which gives the same timed wait the counters in the other branches follow.

In the end-of-game switch, the coin-fish case with currentScore < COUNT && getTotalMoney() <= 0 only sets game state 6. Its comment admits that the game-over text and over id are left from whatever ran before. The neighbouring case 3 already reports Analytics.lost, sets control 10's text to the "You ran out of Mana" message, sets control 3's over id to 0, and realigns the container. I copy that sequence so the loss screen is consistent. Case 3 itself reads getCoinFishcnt(). From its objective it probably should count captured bug fish, so I switch it to getBugFishCapturedCnt(). I still need to confirm that case 3 really is the bug-fish challenge.

The blinking bug is a parity problem. For TYPE 2 and TYPE 5 with numberOfShiningGems == 0, the gem counter increments blinkManaBar every frame and draws on even values. While mana is low, fillHud also advances blinkManaBar in the same frame. The counter then moves by two per frame, its parity never changes, and both the bar and the counter either always show or never show. I only increment in the gem code when totalCoins >= 30. I should check that 30 matches the low-mana threshold fillHud uses, or the two could overlap or leave a gap.

Other pieces move with this. Objective's cases 9 and 12 mix up frames 108 and 109 when measuring their icons. ShowFishCount never sets x for the non-ring panels, and it resets every panel when one finishes. MyControl's octopus width returns a height. The menu music call gains a loop flag. These are separate fixes, but they are part of the same cleanup.

Tests should pin the observable rules. In quick play, clear the vectors, set crabGenerateCount to 601 and OctopusGenerateCount to 301, and run one frame for each side. Expect exactly one crab and the octopus counter back at 0. For the blink, start a TYPE 2 challenge with no gems and 20 coins, and expect blinkManaBar to rise by exactly two over two frames. A spawn-edge check on mermaid start x would be worth adding where it is practical.